The IN / NOT IN / IS NULL integration tests run against a local MongoDB and open a fresh driver connection in every test method, but nothing guarantees that connection is released when a test fails partway. Leaked connections pile up across a run and can disturb later tests. Each test's connection should be closed whether it passes or fails. Separately, the IN ... OR test checks the opposite of what the query means: a row outside the IN list is only returned because of the OR branch, so it must have address Hyderabad. That check needs correcting.

Every test in InAndNullTest starts with a local Connection obtained from mongoDriver.connect(url, properties), then creates a Statement, runs a query and asserts on the rows. Because the connection lives only in a local variable, the only chance to close it is inside the method itself. Any close at the end of a method is skipped as soon as an Assert fails or the query throws, so a failing test leaves its connection to the Mongo instance open. With a suite of a dozen such methods, one broken query feature can leave many connections hanging.

I want the release to be tied to the test lifecycle rather than to the happy path. The simplest way that fits how the class is already structured is to promote the connection to a field, assign it in each test instead of declaring a local, and add an @After method that closes it if it is non-null. The class already uses @Before for properties and the driver, so an @After alongside it is the natural counterpart. I considered wrapping each test body in try-with-resources, but that means re-indenting every method and still repeats the same boilerplate twelve times; a single teardown is less intrusive and covers every test, including ones added later, as long as they assign the field. JUnit creates a new instance per test method, so the field starts null each time and the null check handles any test that fails before connecting.

The same pattern is needed in the sibling suites that open connections the same way, SubQueriesTest and SelectQueryTest, so those get an identical field and teardown. In SelectQueryTest the fieldAliasQuery method also fetches getCatalogs() into a ResultSet and immediately overwrites the variable with getTables, orphaning the first result set; closing it before reassignment belongs with this cleanup. Statements and result sets inside the other tests are not closed individually; I am relying on closing the connection to release them, which is probably fine for this driver but worth a look if it holds server cursors independently.

While going through inn_a_4_basicInWithOr I noticed its assertion is inverted. The query selects rows where employee_id IN (1,2) OR address='Hyderabad'. For a row whose id is not in the ids list, the only reason it can appear is the second disjunct, so its address must equal "Hyderabad". The current check asserts the address is not Hyderabad, which would only pass if the driver were wrongly handling OR or if no such rows existed. I flip it to assert address.equals("Hyderabad"). The ids list is documented as having to match the literal (1,2) in the queries, and that contract is unchanged.

Edge cases: address is asserted non-null before the equality check, so the flipped assertion will not throw a NullPointerException on a missing field. If connect itself throws, the field stays null and teardown does nothing. If close throws, the teardown's SQLException surfaces as a test error, which is acceptable since it signals a real driver problem.

For verification, the suite should still pass against the sample data with the corrected OR expectation, meaning rows outside ids 1 and 2 really come back with Hyderabad as address. The corrected assertion now genuinely pins OR semantics: a driver that returned non-matching rows would fail here. Connection hygiene is harder to assert directly; the practical check is that a deliberately failing test no longer leaves a connection open on the server.